The amount text watcher currently lives in the payment app's utils package, but it belongs with the shared UI pieces in the common UI library so other modules can use it too. At the same time, AppDataConfig is being reshaped so its state is read and written as plain properties, not through getter and setter functions. This file, TypeCast, still imports the watcher from its old place and reads merchant info through the old getter, so it will stop compiling once those move. It needs to keep building receipt addresses from the stored merchant info exactly as it does today.

TypeCast builds receipt data in three places, and each one takes the address from merchantAddress(AppDataConfig.getMerchantInfo()). In the first and third, the result goes straight into address, so it can be null. In the summary path, the address is only overwritten when merchantAddress returns something, through a let block. The file also imports AmountTextWatcher from com.callabex.paymentapp.utils. AmountTextWatcher is moving to com.callabex.commonuilib.textwatcher, and AppDataConfig is exposing its state as properties (merchantInfo, isSaleWithLink, orderId and so on). That means both the import and the getter calls here are going to break.

The fix is mechanical. I point the import at the commonuilib package, and I swap each getMerchantInfo() call for the merchantInfo property. I don't want to add a bridging getter on AppDataConfig just to spare call sites, because the other callers are moving to property syntax in the same step, and keeping two ways in is exactly what this work is removing. I leave the null semantics alone: the first and third sites still assign whatever merchantAddress returns, and the summary site keeps its let guard so an existing address survives. The property should return the same merchant object the setter in TransactionUtil stores when it assigns AppDataConfig.merchantInfo = merchant. I still need to check that the property's nullability matches what merchantAddress accepts.

Other call sites across the project need the same treatment. I should search for any remaining imports from the old utils package and any leftover get/set calls on AppDataConfig. I'm not sure the AmountTextWatcher import is even used in this file; if it isn't, I could drop it, but updating it is the minimal change. A test should check three things. First, receipt data gets the stored merchant's address. Second, the address is null when no merchant info is stored. Third, in the summary path, an existing address is kept when merchant info gives none.